Two faults in the poll and survey lists need fixing. First, a poll or survey whose answers are still queued, waiting to be sent, can show up in the list again and be opened again. That happens with polls whenever some other poll is also stored, and the user may end up answering twice. Such items should stay out of the lists, and opening one should say it has already been submitted. Second, a 200 response whose body is not JSON, such as a Wi-Fi sign-in page, should end the poll list with a plain error. Today the request does not end that way.

In `PollRepositoryImpl`, a 200 response is handled by handing the work to `appExecutors.diskIO()`. The `try` surrounds only the `execute` call. The parsing runs later, inside the runnable on the background thread. So if the body is not JSON, the exception thrown there never reaches the catch. The callback probably never hears of the failure, and the list is left hanging, or the thread dies. The fix is to move the `try` inside the runnable, so that a parse failure goes through the normal error path. I expect that path to report "Something went wrong" to `onError`, and the test will hold the repository to exactly that text.

The filter on fetched polls is also inverted. `isPollStored` starts as false. A fetched poll is kept as soon as any stored poll is not this same poll in pending state. The comment on that loop states the result itself: with [A pending, B done] stored, fetched A is kept because B fails the test. Only a lone pending A gets dropped. What we want is the opposite: drop a fetched poll when some stored poll is this same poll in pending state. I will start `isPollStored` as true, test for the match directly, and keep ids and status compared ignoring case. I prefer fixing the condition in place over rewriting the loop as a set lookup. The rest of the block depends on that flag, and a small fix keeps the behaviour easy to check.

For surveys, I still need to look at whether `SurveyRepositoryImpl` has the same inverted check. Either way the test will cover surveys too, so any gap there shows up.

In the test class, the poll and survey callbacks currently live as locals inside the two existing tests. I will lift them into fields, `listed` and `fetched` for polls and `surveysListed` and `surveyFetched` for surveys. That lets the new tests reuse them, and the renaming avoids a clash with the poll `fetched`. The two existing tests keep their assertions and only refer to the fields.

The first new test stores poll 1 as pending next to a plain poll 2, and does the same for surveys. This mixed state is exactly the one the old filter got wrong. It then checks that the poll list logs only "2", and that fetching poll 1 fails with "You have already submitted this poll". For surveys it checks that the survey list logs only "2", and that submitting survey 1 warns "You have already submitted this survey". The lone-pending case is already handled, so the mixed case is what matters.

The second new test starts a small `HttpServer` on loopback with port 0, so no fixed port is needed. It answers every path with a 200 and an HTML body. The test points `ievent.baseUrl` at that server. I should confirm that the network handler reads this property at request time, not once at startup. If it is read too early, the test would quietly hit the fake backend instead. The test runs `fetchPolls` and expects "Something went wrong", and it stops the server in a `finally` block. It should probably also clear the property there, so that later tests in the same JVM are not redirected.